The government-positive-schemes adapter uses variable names left over from a different screen. Its list field is called immediateSolutionList, the constructor parameter is immediateworkSolutionList, and local items are immediateworkSolution, workSolution and workSolution1, even though every one of them holds a GovtPostiveSchme. Anyone reading or changing this adapter has to translate those names in their head, and that invites mistakes in code that edits a shared list by index. I want the names to describe positive schemes and the blank entry row. Behaviour must not change at all.

The adapter keeps a reference to a caller-owned List<GovtPostiveSchme> and shows it in a RecyclerView. Only the last row is editable. onBindViewHolder records it as lastViewHolder and lastPosition. Earlier rows show saved entries with a delete action.

The add action removes the item at the current position and inserts a new GovtPostiveSchme carrying the typed scheme at that same index. It then appends a fresh empty item and calls notifyDataSetChanged. Delete first calls getGovtPositiveSchmes, so the entry row's typed text is folded into its item. Then it removes the item at position and notifies. getGovtPositiveSchmes itself replaces the item at lastPosition with a filled one if text is present, or with a new empty one if not, and returns the list.

The problem is naming only. The field immediateSolutionList, the constructor parameter immediateworkSolutionList and the locals immediateworkSolution, workSolution and workSolution1 read like another screen's data. In one place the freshly entered scheme and the appended placeholder are told apart only by a trailing "1". I plan these renames:
- the field and the constructor parameter become positiveSchemeList, so the assignment reads this.positiveSchemeList = positiveSchemeList;
- the bound item becomes positiveScheme;
- the filled replacement, in both the add handler and getGovtPositiveSchmes, becomes enteredScheme;
- the trailing placeholder becomes emptyItem.

I'm keeping the class name GovtPostiveSchmesAdapter, the model type GovtPostiveSchme and the public method getGovtPositiveSchmes as they are, misspellings included. Callers probably reference those names, and renaming them would reach outside this file for no functional gain. The sibling adapters get the same kind of cleanup: OppGovtSchmesAdapter, ElectionAdapter and ElectronicAdapter. Their placeholder row is also called emptyItem, so the vocabulary matches across the screens.

The main risk is a missed or mistyped reference. Every use of the list has to move together:
- the get in onBindViewHolder;
- the size check that decides which row is editable;
- the remove in the delete path;
- the remove and two adds in the add path;
- getItemCount's null check and size;
- the remove, add and set calls in getGovtPositiveSchmes;
- the list that getGovtPositiveSchmes returns.

Because the constructor parameter shares the field's name, the explicit this. on the assignment matters. Without it, the field would never be set and getItemCount would return 0. The compiler catches any stale name, but not a dropped this.

No logic changes. The order of remove-then-add at position stays the same, as do the empty-name branch with its set of a new GovtPostiveSchme and the try/catch that prints the stack trace.

For verification I'd check that a list passed in renders all its rows and that the last one is editable. Adding a scheme should leave it at the same index with a blank row after it, and the caller's list should reflect that by reference. Deleting an earlier row while text is typed in the entry row should keep that text. getGovtPositiveSchmes should return the same list instance with the last item filled, or replaced by an empty item when no text is present.